This utility class does not build cleanly against the rest of the app. Its logging calls and its empty-result exception come from packages that do not match the ones the other files use, and its Gson setup calls a builder method with an unclear name. I want the class to use the project's shared logging utility and the app's own empty-list exception, and to configure Gson with a clearly named option, consistent with the other Gson users. Log messages, log levels and behaviour should stay the same. This matters because callers must be able to recognise the empty-list error that word loading reports.

The class imports `EmptyList` from `com.error` and logs through `Logger.debug` from `app.log`. The related files each use a different package: `BaseListFragment` imports `com.errors.EmptyList` and `debug.log.Logger`, `WordTestPagerAdapter` uses `util.log.Logger`, and `ApiCallback` calls `logging.core.Logger.error`. Nothing ties these together, so the project cannot rely on one logger or one exception type. The two JSON readers here also build Gson with `new GsonBuilder().a().create()`, and it is unclear what `a()` is meant to be.

The `EmptyList` mismatch matters more than the logging. The doc comment on `loadWords` says an empty result goes through `onError` as `EmptyList`, not as an empty list. `BaseListFragment` handles errors in `createErrorRecovery` and `onError`, and it probably tells "no data" apart from real failures by the exception type. If the two files name different `EmptyList` classes, that check can never match the exception this class throws. So both files need to import the same class, `com.jalbevik.gsee.exception.EmptyList`. The fragment gets the same import.

For logging I am moving everything to `com.talmevel.utils.LogUtil`, which `BaseListFragment`, `ApiCallback` and the pager adapter also use. I could add a small `Logger` class for each of the old packages, but that would keep four names for one job. Each `Logger.debug(...)` becomes `LogUtil.d(...)`, keeping the same debug level and the same message text, including the Chinese strings. The unzip failure paths in `unzipToStorage` and `unzipAndParse` log at debug level today, and I leave them there. Raising them to `e` like `ApiCallback.failure` would be a separate decision.

For Gson I use `disableHtmlEscaping()`, the same choice `BaseApi2` and `ChatMessageHandler` make. In this class Gson only deserialises answers and words through a `JsonReader`, and HTML escaping only affects output, so parsing should not change. I still pick a named option rather than a bare builder so that all Gson instances in the project are built the same way. The `UTF-8` readers, `beginArray` and the per-element loops stay as they are.

Other files need the same clean-up so the project compiles together. `bus.c(...)` becomes `bus.post(...)` in `ApiCallback`, `BaseApi2` and `ChatMessageHandler`. The Rx chain in `BaseListFragment` uses `subscribeOn`, `observeOn` and `subscribe`, and the refresh check uses `isRefreshing()`. `WordTestPagerAdapter` extends `FragmentStatePagerAdapter` with `getItem` and `getCount`. Some files are still to be reviewed, and any leftover import of an old logger or `EmptyList` package needs a look. The transaction in the storage method, the `-1` row handling and the list height formula with its `+ 10` are untouched.

A test should check that `loadWords` for a user with no words calls `onError` with an instance of `com.jalbevik.gsee.exception.EmptyList`. It should also check that this is the exact type the fragment's recovery path recognises, so the empty state shows instead of a generic error. A second test should parse a small word JSON file containing `&`, `<` or quotes and confirm the strings come back unchanged. Beyond that, a successful build of all the touched files confirms that no stale imports remain.